The language settings screen has rows for spoken language and subtitles, but nothing writes the chosen language's label into each row's value text. Users should see their current preferred audio and subtitle languages on those rows, and the rows should update when the preference changes.

Today ViewUtils holds just one helper, the delegate that lazily provides the registration screen's RegistrationViewModel through a ViewModelLazy built from the fragment's store, factory and creation extras. The language screen now collects ToggleViewModel's preferredAudioLanguage and subtitleLanguage flows into a LanguageTextCollector per row, kind 0 for spoken language and kind 1 for subtitles. That collector needs a single place to put a label into a row's value TextView. A small static setText(TextView, CharSequence) in ViewUtils fits with the existing view model delegate helper, and it keeps the collector from repeating the call per kind. I also widen the class comment so it names both uses.

The helper only forwards to TextView.setText, so a null label still needs a look. getLabel can return null when the language itself is null, and it is probably mapped or skipped before it reaches a row. A test should check that collecting a language code such as "sv" puts its label into the matching row's valueText. It should also check that kind 1 updates only the subtitles row, and that a language no option has shows as it is.